The splash screen no longer builds against the shared app code. It still extends the old game base activity and calls ads, remote-config and disposal members whose names no longer exist. We want the splash to compile and behave as before. It should ask remote config for "ads_mode", let the ads manager pick its mode, open the home screen, and finish. This has to hold whether or not that fetch succeeds, so the app keeps starting.

Right now SplashActivity extends BaseGameActivity. In onAttachedToWindow it takes getAndroidApplication().getAds(), reads ads.remoteConfigManager, and calls fetch(this, "ads_mode", onError, result). The same end lambda is passed to both VoidAction and AdModeSelector, so the app reaches HomeActivity on success and on failure, and end finishes the splash. onDestroy calls disposables.d(). The shared code has moved on. The base is now BaseActivity, the application exposes getAdsManager(), and the remote config field on AdsManager is firebaseRemoteConfigHelper, which is read into the RemoteConfigManager local. The string lookup is getRemoteString. CompositeDisposable should be disposed with the readable dispose(). HomeActivity needs the same renames (getBillingManager, delay/andThen).

I'm only renaming members here. I'm not reworking the flow, because the shared end action and the back-stack removal through finish() are the behaviour to keep. I'll check that getRemoteString keeps the fetch argument order (context, key, error handler, result handler), or the callbacks could get swapped. A Robolectric test should launch SplashActivity and idle the main looper. It should then assert that the next started activity is HomeActivity, that the splash is finishing, and that AdsManager.adsMode ends up GOOGLE in that test setup.